The overseas login and init manager no longer builds against the current SDK core. The action interface it implements, the server address holder and the login-result and user-info classes it imports now live under other packages. The request-parameter helper on the API client has a new name. The network checks it calls are now provided by the login helper under one name. The class should compile against these locations again and keep its behaviour: logout signing, init config fetching with its retries, and offline error toasts. The SDK's Robolectric init and login tests need this to build and run.

Today the manager implements an action interface imported from platform.sdk.internal.core.action. It reads the base URL from a ServerAddress in platform.sdk.internal.core.config, and it imports LoginResultDispatcher and UserInfoStore from a user subpackage. Logout builds its parameters from apiClient.getBaseParams() and casts the result to a HashMap before adding token, union_id and finally the signature. The network state is read in two different ways. The error branches of the login callbacks call FYNetworkUtils.isNetworkAvailable to choose between the net-error toast and the server's message. doInit and getNetConfig sample isNetConnect with LoginHelper.isNetworkConnected, and the failure branch of the config fetch reads that value.

These references no longer match the core. The interface is now PlatformAction in fypo.internal.sdk.core.action, and ServerAddress sits in app.server. The test base sets the base URL on that class, so the manager has to read the same singleton or its requests go somewhere else. LoginResultDispatcher and UserInfoStore are now in platform.sdk.internal.core.account, which is also where the test base resets their instance fields. The parameter builder is now buildCommonParams, and the network check is LoginHelper.isNetworkAvailable.

I want the smallest change that follows the core: swap the imports and the implements clause, and rename the calls. I will not add adapters or keep the old names as aliases. Both network checks will go through LoginHelper.isNetworkAvailable, so one answer decides both the toast text and the retry state. I still need to confirm that this method reports offline when there is no active network, because the init test simulates offline by setting the active network info to null. The test base also grants ACCESS_NETWORK_STATE, which suggests the helper queries the ConnectivityManager. The HashMap cast in logout stays, so buildCommonParams must still return a HashMap, or the cast fails at runtime. The comment there needs the new name, and "sign" must still be put last, after token and union_id. The comments on the sampled network state also stay true, since only the call changes.

Beyond this class, anything else that implemented or referenced the old interface, the old ServerAddress or the old account packages probably needs the same move. I still need to check the platform entry point, which the init test casts mAction from, and the login activities.

The tests should pin down the following. doInit fetches /config/get and applies its flags and URLs. A 500 answer keeps retrying behind the loading dialog until the window ends and the init tip appears. With no active network, the error branches show the net-error text rather than the server's message. Logout should still reach /user/logout with token, union_id and a signature, at the base URL the test set.